Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout)findViewById(...)`. Since the framework's lookup became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the screen setup code harder to scan. I want these lookups written without casts in this activity and its sibling activities, so that each view's declared type alone decides what it is. Screen behaviour must not change: same views, same visibility rules, same texts.

Right now this activity fetches every view with a cast in front of `findViewById`. That covers the `main_content` container in `setContentView`, the customer name, address and website text views in `onCreate`, the map link in `setupMapLink`, the opening-days header and container, the sections container, and the generic container in `displayListOfText`. Each cast names the same type as the variable it is assigned to. So the cast does no narrowing that the declaration does not already imply.

The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int id)`. If so, Java infers `T` from the assignment target, and the explicit cast is redundant. Lint and the IDE flag every one of these. I'd rather not keep a mechanical cleanup like this mixed into real changes later, so I'm doing it in one sweep. The sibling activities have the same pattern: the email form, the wizard report privacy screen, and the wizard report form. They get the same treatment. There are more files beyond those, and any remaining casted lookups elsewhere still need a look.

I considered view binding or a small typed lookup helper on `ToolbarActivity`. Either would be a much larger change and would alter how layouts are wired. The generic signature already gives type inference for free, so dropping the casts is the smallest change that removes the warnings. Semantics stay exactly the same. The generic method still performs an unchecked cast internally, so a wrong view type still fails with a `ClassCastException` at the assignment. The failure just moves from the caller's cast into the inference site.

Edge cases are where there is no assignment target to infer from. In this file every lookup is a plain assignment to a typed local, so inference works everywhere. In the other files, `setLinkableTextView(findViewById(...), ...)` infers from the parameter type. `previews.add(findViewById(...))` infers from the list's element type, which is probably `ImageView`. Both are fine as long as the method is not overloaded in a way that makes `T` ambiguous. That needs checking when each file compiles. A lookup whose result is immediately dereferenced, with no typed target, would infer `View` and would need to keep its cast or gain a local variable. I keep an eye out for those. Nothing else has to change: layouts, resource flags, and the visibility logic stay the same. That logic keys customer-name visibility off `R.bool.show_contacts_customer_name`, hides the address when its key is absent, leaves the website view visible, and hides empty containers.

Since behaviour does not change, there is nothing new for a test to assert. The value is in the build compiling cleanly with the redundant-cast warnings gone. Any existing UI tests for these screens should keep passing. A test worth pinning would check that this screen still inflates its portrait or landscape layout and shows or hides the name, address, opening days and sections exactly as before for a given settings state.